The Koin wiring in `DispatchLambda` is wrong in several places. A number of single and factory definitions are registered under a class other than the one their creation lambda returns. Examples are the singleton at `KoinModules(28)`, the factories at `KoinModules(14)`, `(19)` and `(20)`, and the purchase-related factories at `ServiceDefinition(0)`, `(2)` and `(3)`. As a result, lookups for the real types fail or return the wrong object.

The class also implements an unclear interface instead of an ordinary one-argument Kotlin function type. The three worker bindings do not line up with the Koin `bind` API.

The goal is a module that compiles against real Koin, registers each definition under the type it actually produces, and lets WorkManager resolve the workers as `ListenableWorker`.

`DispatchLambda` packs many one-argument module bodies into one class and uses `variant` to choose which one runs. Each body builds a `BeanDefinition` with the root qualifier, a primary class, an optional qualifier, a creation lambda such as `KoinModules(n)`, `AppModules(n)` or `ServiceDefinition(n)`, and a `Kind`. The body then wraps the definition through `InlineHelpers.createSingleFactory` or `createFactory`. For singletons it calls `prepareForCreationAtStart` when `_createdAtStart` is set.

The problem is that the primary class is the key Koin indexes on, and several keys do not match what the lambdas build. `analytics2.CredentialsStore` should be `analytics2.FetchSource`. `auth.AndroidContextProvider` should be `auth.ThemeProvider`. The two share use cases should be `AccessTokenSource` and `DeviceRepository`. `wrappers.EmptyProvider` should be `ValueSource`. `events.EventSender` should be `ek.EventSender`. The purchase entries should be `billing.Database`, `PurchaseManager` and `SessionStore`. With the wrong keys, a `get` for the real type finds nothing, and a `get` for the old type hands back an instance of a different class that fails at the cast. I am keeping each lambda index exactly where it is and changing only the class, because the index is what ties a definition to its factory code. I still need to check that each lambda really returns the class I am switching to.

The supertype `cp.k_2` is unclear. The class already extends `Lambda<Any?>(1)`, so declaring it as `(Any?) -> Any?` gives callers a standard type to pass where a one-argument function is expected.

The worker bindings call `bind(ListenableWorker::class)`. The currently imported `org.koin.core.module.dsl.bind` is the reified, no-argument options form, so that call does not resolve against it. I am switching to the infix `org.koin.dsl.bind`, which takes a `KClass<S>` on a `KoinDefinition<out S>`. The receiver's inferred type probably does not let `S` be `ListenableWorker`, so I cast each `KoinDefinition(module, factory)` to `KoinDefinition<ListenableWorker>` first. The cast is unchecked, but generics are erased, and the bind call adds the class to the definition's secondary types and saves a mapping for it in the module, so nothing breaks at runtime. Giving the worker lambdas a sharper static type could avoid the cast, but that spreads into code outside this class, so I am leaving it alone.

For edge cases, the three workers keep their `TypeQualifier` of their own class. Resolving `ListenableWorker` with that qualifier should return the matching worker, and unqualified lookups should not collide. The `_createdAtStart` handling and all the other definitions are untouched. Other places that still use unclear scope types probably need the same treatment. The account view model definition, for example, is moving to real `Scope` and `ParametersHolder` with `scope.get`. I should look for any remaining references to the old keys, such as `CredentialsStore` or `events.EventSender`.

A test should start Koin with these modules and resolve each retyped definition by its new class, checking that the instance type is correct. It should also confirm that the old keys are no longer registered. For each worker, it should resolve `ListenableWorker` with `TypeQualifier(worker::class)` and check that the right worker comes back. A module verification pass over the whole graph would catch any remaining type mismatches.